The national insurance number screen has fallen behind the design system and its own state. It still uses the old getter-style theme calls, the separate helper-text input, the old text-building helpers and the old parameter names. It also treats the screen state as an untyped Resource, and its preview builds a state with no content. Bring the page in line with the current design system API and the typed state so it compiles again. The screen must look and behave as before: same test tags, same helper and error texts, same uppercase keyboard.

The page reads theme values through getter chains such as AppTheme.getTokensNew().background().base(), AppTheme.getDimens().contentSpacing() and AppTheme.getTypographyNew().headline(). It builds text with the free function simple(...) and a TextData.Tagged wrapper for the underlined subtitle. The input is TextInputWithHelpers with helperTexts, isError, onValueChange and keyboardOptions. The design system now exposes these as properties (AppTheme.tokensNew, AppTheme.dimens, AppTheme.typographyNew) with String extensions for building text. TextInput now takes the helpers itself. So this page is probably one of the places still on the old surface, and I am moving it over as a whole rather than adding shims.

Most of the work is renaming without changing meaning. TextInput takes helpers, error, onValueChanged and options. HelperText.Data takes text instead of label. TextDecorated takes a text built with underlined(UnderlineStyle.STRONG) and uses activeColor where it used color. TopBarWithBackButton takes testTag. ProfitImageType.Res takes the drawable positionally. Some tokens have no same-named replacement. The old background base becomes background.primary, titleTopSpacing becomes contentTopPadding, and stateItemHorizontalSpacing becomes horizontalPadding. These are my best matches, so the title spacing, the error state's side padding and the background colour still need a visual check on device.

The state class now holds a Resource<Content> rather than a bare Resource. The view model changes in step and uses map instead of copyInside. On this page the when over state.content keeps working, and the Content branch gets a typed value. The preview can no longer call NationalInsuranceNumberState() with no arguments, because the data class has no default for content. I give it Resource.Success(Content("", "", null)) so it renders the empty input with no error. The OnNationalInsuranceNumberChange event now takes its value as inputValue, so I need to check the event class matches that name. The fragment and the other preview host stop calling renderPage and call NationalInsuranceNumberPage directly with state and onNewEvent.

The behaviour must not drift. The value-changed callback still sends an event only when the new value differs from content.nationalInsuranceNumber, which avoids redundant state updates. KeyboardCapitalization.Characters stays, so the keyboard asks for uppercase letters. The view model also uppercases input with Locale.ROOT before matching the two-letters, six-digits, one-letter pattern. The error flag is still derived from errorHelperText being non-null. getHelperTexts still returns the error text in the ERROR state when there is one, and the localized helper in the ENABLED state otherwise. It must still return a PersistentList so the new helpers parameter accepts it.

I considered keeping TextInputWithHelpers and only fixing the theme calls. The rest of the page already uses the new component set (ButtonNew, StateItem, HelperText), and a half-migrated screen would leave two input styles side by side. Using TextInput with helpers is the more consistent choice. Likewise I prefer the extension form of simple() to keeping the free function imported, so the page reads the same way as the rest of the updated code.

Tests should pin down the visible contract. The tags NationalInsuranceNumberTopbar, NationalInsuranceNumberTitle, NationalInsuranceNumberSubtitle, NationalInsuranceNumberInput and NationalInsuranceNumberError must still resolve. With errorHelperText null, the helper text shows and the input is not in error. With errorHelperText set, that text shows in the error state. Typing a value equal to the current one sends no event, and a new value sends OnNationalInsuranceNumberChange with that value. A Resource.Error state shows the error item.